On the service tab, things go wrong when the consultant list and the complaint list come back empty, or when the member archive page returns something that isn't JSON (for example a 502 HTML page). The screen should tell the user the data could not be parsed and ask them to refresh. The complaint phone line should read "暂无数据". Tapping either call button should show "暂无数据" instead of crashing or dialling nothing.

The service tab fills from three sources: the consultants list, the complaint list, and the member_information archive. The existing test covers the logged-out case, where the city text is empty and the star and info progress read zero. Nothing yet covers a logged-in user whose lists are empty or whose archive response isn't JSON. The call handlers probably read the first consultant or complaint entry without checking it exists. The archive parsing probably lets a parse exception escape or fail silently. I want explicit handling. A parse failure shows the toast "数据解析失败，请刷新！". An empty complaint list sets tv_complaint_phone to "电话：暂无数据". Tapping iv_call or iv_call_complaint with nothing to dial shows the toast "暂无数据".

For the test, I clear both arrays in the fake server data and route member/member_information to an HTML body. I then need to wait for every request to finish before asserting. HomeScreens.settle already does that, but it is package-private, so I make it public so this test, in another package, can use it. The test checks the parse toast, the phone text, and each call button's toast in turn.